The Sorter class only sorts its two lists in ascending order, so callers that need descending order cannot use it. Sorting should follow the configured order, ascending or descending. Because getNext relies on both lists being ordered, it needs both lists to be sorted the same way.

Right now sort() builds two comparators. One compares getFirstValue on the first list, the other compares getSecondValue on the second list, and both always use natural compareTo order. The Javadoc says plainly "ascending only". The class seems to have, or needs, an ascending setting. I assume a boolean field named ascending, and whether it exists and how it is set still needs checking. The sort ignores it. I will branch on ascending inside each comparator and swap the operands when it is false. I prefer swapping to negating the result, because negating Integer.MIN_VALUE breaks. I also prefer keeping the Comparable-based design over bringing in reversed comparators.

Both comparators must use the same flag. Otherwise getNext walks lists sorted in opposite orders and merges them wrongly. I also need to check that getNext's own comparisons follow the direction, since it probably assumes ascending order. Tests should cover both settings on each list, equal values, and merged iteration order in descending mode.